The notification builders are written against a class with an unclear name, `ax`, from `android.support.v7.a`. Their calls are overloads like `a(...)` and `b(...)` whose meaning can only be guessed from the argument type. This makes the custom and simple notification code hard to read and easy to misuse. The builders should use the standard support-library notification builder with its descriptive method names, and keep the notifications as they are today.

Today `CustomNotificationBuilder` holds an `ax` and calls `a(remoteViews)`, `a(R.drawable.ic_app)`, `a()` to build and `a(ongoing)`. Each call is told apart only by the type of its parameter, so a reader has to infer that these mean setContent, setSmallIcon, build and setOngoing. I'll switch the field and constructor to `NotificationCompat.Builder` from `android.support.v4.app` and map each call to its named counterpart. The visibility handling for the action button (GONE vs INVISIBLE) stays as it is. The rest of the class still needs a look for any remaining `ax`-style calls beyond the ones I'm touching. I'm not wrapping the odd class, because renaming in place keeps the `NotificationBuilder2` contract unchanged and leaves no indirection behind.

`SimpleNotificationBuilder` needs the same treatment. Its `setIcon` and `setIconBitmap` map to setLargeIcon, its title to setContentTitle, and `b(subTitle)` to setContentText. Several callers also need updating: `ReminderNotification` and `StorageNotificationTask` currently call `setContent` and `setLargeIcon`, and they should move to the interface's `setSubTitle` and `setIconBitmap`. Some log-builder imports and calls shift packages too. A test should check that the built notification carries the small icon, the content view, the ongoing flag, the title and the subtitle.